The report screen for a platform cannot be built or opened: its view model does not match the measurements repository it reads from. It should compile and show the measurements recorded for the chosen day, so platform and canopy reports can be produced from the platform screen.

ReportViewModel runs two near-identical loaders: one for the regular list and one for the torcevoe list. Each calls repositoryMeasurement.getMeasurementsOfObject with named arguments uidParent and objectMeasure, then keeps records whose formatted createAt equals the picked time formatted with isSeconds = false. The repository the report is being wired to probably names those parameters uid and objectMeasurement. Named arguments that do not exist on the callee are a compile error, so the report module does not build. I could rename the repository's parameters, but other screens probably call it already. Updating the two report call sites keeps the change local. Positional arguments would also compile, but they hide an order mix-up between the uid and the object type, so I keep the names.

The date filter and the two separate LiveData outputs stay as they are. The rest still needs wiring: the report's Dagger component with the DAO modules it depends on, and a canopy report button on the platform screen. A Robolectric test should open the platform report and pick today. It should then check that today's platform and end-fence measurements appear, and that a reading from three days earlier does not.